The installments web view screen no longer lines up with the current shared web view and navigation helpers, so it does not build. It needs to compile again and keep working: it loads the plan page, and the page's close call ends the screen with the page's ticket-update flag and message.

Right now the top bar's close button calls closeScreen(navController, this@InstallmentsWebViewActivity) with a block that builds the result intent. The body calls WebViewScreen with webViewData and javascriptInterfaceBridgeList. The shared helpers probably now expose closeScreen as an extension on the nav controller and name WebViewScreen's parameters data and javascriptBridges, so these call sites are stale. I could add shims under the old names, but that leaves two spellings of the same API. Updating the callers is simpler and matches how the rest of the module is being brought in line, for example ModuleAnalytics and its CoroutineScope and list-of-containers arguments.

The behaviour should not change. The close button still tells the caller to update tickets and sends no toast. The InstallmentsWebViewJSInterface built with onClose still goes in as the only bridge, and the URL is still wrapped in WebViewData.URL. Other callers of these helpers probably need the same edit and still need a look. A Robolectric test should start the activity with a URL and check that the WebView loaded exactly that URL. It should then find the bridge registered as "Android" and call appviewCloseWebview with JSON carrying ticketStateUpdated false and a toast message. Finally it should check that the activity is finishing and that the result's SHOULD_UPDATE_TICKETS_EXTRA_KEY is false and TOAST_MESSAGE_EXTRA_KEY holds that message.